The suspend methods in the message DAO implementation name their trailing continuation parameter by position: p0, p1, p2 or p3, depending on how many other arguments the method takes. Readers have to count arguments to know which name a method uses. The same name also means different things across otherwise similar methods, and it tells nothing about the parameter's role. Every continuation parameter, including those on the private default-delegating helpers, should carry one descriptive name that matches the usual Kotlin convention. Behaviour must stay exactly the same: no query, transaction or return value may change.

Each suspend DAO method in this class takes a kotlin.coroutines.Continuation as its last parameter. Each one hands that continuation straight on, as the final argument to androidx.room.CoroutinesRoom.execute or to RoomDatabaseKt.withTransaction. The parameter is named by its index. deleteAll, which has no other arguments, calls it p0. insertMessages, upsertAttachments, getMessageById and similar one-argument methods call it p1. The two-argument methods call it p2, and getMessagesBefore, getMessagesAfter and the two inclusive variants call it p3. The private helpers insertMessageBundlesDefault, upsertMessagesDefault and getMessageBundles take a raw Continuation named p1 and forward it to the MessageDao.Callback statics.

The continuation is the same thing in every one of these methods, but its name depends on arity. Reading the class means looking back at the signature each time to see whether the closing "}, pN);" refers to the right parameter. The names also carry no meaning. I want one name everywhere, and $completion is the natural choice. It is the name Kotlin uses for a suspend function's continuation, so anyone moving between the Kotlin interface and this Java implementation will recognise it. The $ is a legal Java identifier character, so nothing special is needed.

The more obvious name, continuation, will not work here. The withTransaction calls in upsertMessages, insertMessageBundles and getMessageBundlesByIds already pass lambdas whose parameter is called continuation, for example continuation -> upsertMessagesDefault(messages, continuation). Java does not allow a lambda parameter to shadow a local or parameter of the enclosing method. Naming the method parameter continuation would therefore fail to compile, or force me to rename the lambda parameters as well. $completion avoids that clash and keeps the two roles apart: the outer continuation of the DAO call and the inner one supplied by the transaction block.

This is a pure rename. In every method the same object still goes to the same argument position. The Callable bodies, SQL strings, bindings, transaction begin and end calls, and statement release calls all stay as they are. The anonymous Callable classes do not reference the continuation, because it is passed outside them to execute, so capture rules do not come into play. I also need to make sure that no method already has a local or field called $completion that the new parameter would collide with. The method bodies I am touching declare locals such as _statement, _stmt, _argIndex and _stringBuilder, so a collision seems unlikely, but the check is cheap.

Beyond the signature, each method has one use site to update: the trailing argument to execute or withTransaction, or the forwarded argument in the three private helpers. Missing any one of these leaves a reference to an identifier that no longer exists, which is a compile error rather than a silent bug. That is reassuring. Several methods between the ones I am editing probably return observable types rather than suspending, and should be left alone. I still want to scan the whole class so that no pN continuation is left over and the naming ends up uniform.

For verification, the class has to compile, and the existing DAO tests should pass unchanged, because the observable behaviour is identical. A test should pin down that behaviour. getMessageById still yields only the first matching row. getLatestMessagesByChannel and getThreadMessages keep their DESC ordering with limits, and the thread root still counts toward the limit. The Before/After variants keep their strict versus inclusive bounds. getMessageIdsBySyncStatus still returns the oldest messages first. upsertMessages and insertMessageBundles still run inside a transaction.